The categories screen's toolbar navigation click handler lives in the categoriesui package, apart from the other categories helpers in app.categories such as CategoriesStateCollector and WindowInsetsLambda. It should be brought into the app.categories package under a clearer, descriptive name, with the toolbar still wired to it.

At present CategoriesFragment imports NavigationClickListener from categoriesui and passes a new NavigationClickListener(0, this) to categoriesBinding.toolbar.setNavigationOnClickListener. The integer argument is probably an action index that the listener switches on. The other categories helpers the fragment uses, CategoriesStateCollector and WindowInsetsLambda, already sit in app.categories. The listener is the odd one out, and its name does not match the naming used for the helpers being cleaned up. A related rename elsewhere, WrkTimerRunnable to WorkTimerRunnable, shows the same kind of tidy-up. I am moving the class to app.categories as ViewClickHandler, rather than just moving it and keeping the old name. The constructor shape (int, fragment) stays the same, so the call site only swaps the import and the type name.

Other references to NavigationClickListener, such as other fragments that pass different indices, still need a look so that nothing keeps importing the old path. The class's own package declaration and file location move with it. A test should check that tapping the toolbar's navigation icon still runs the action for index 0, since the behaviour is meant to be unchanged.